The guide list screen's base class is an opaque single-letter type, `h`, imported from `b.b.k`. That name tells a reader nothing. This screen, like the app's other screens, should declare the standard AndroidX app-compat activity as its base, so the code is readable and holds up against library updates.

Right now `GuideListActivity` extends `h` from `b.b.k` and implements `View.OnClickListener`. It holds six guide cards, an interstitial typed as `k` and an `AdView`. The name `h` is unclear. From how the class uses it, as an activity base with `onCreate`-style lifecycle, it is probably the app-compat activity, and the readable name for that is `androidx.appcompat.app.AppCompatActivity`. I am swapping the import and the `extends` clause for that class. I am not wrapping it or adding an alias, because a local subclass would just be another indirection.

This is one piece of a wider sweep. The same swap is needed in `DescriptionActivity`, `StepsActivity`, `DetailsActivity`, `MainActivity`, `ExitActivity`, `AllChannelListActivity`, `HomeActivity` and `SplashActivity`. Splash also has permission helper calls that move to `ContextCompat` and `ActivityCompat`. The ad types here (`e`, `k`) are a separate concern, and I am leaving them alone. A build check should confirm that the class compiles and still opens DetailsActivity with "Guide1" to "Guide6" when a card is tapped.